When stopping a WebSocket-over-TLS socket, a failure while sending the close frame (for example, the peer already hung up) aborts the stop. The receiver thread and the underlying transport are then left running. Stopping should always release both, even if the close frame cannot be written.

Right now stop() encodes a close WsFrame and writes it to getRawOutputStream(), then flushes. Only after that does it call receiver.stopThread() when receiver is non-null, and then super.stop(). If the write or flush throws, which is likely when the connection is already broken, neither call happens. The receiver thread keeps running and the SslTransport is never stopped. That leaks a thread and the socket in exactly the case where cleanup matters most.

My fix is to put the write and flush in a try and move the receiver shutdown and super.stop() into finally. The close frame is still attempted first, and the exception still propagates to the caller. I'd rather not catch and swallow it, because callers may want to know the close handshake failed. The null check on receiver stays, since start() may never have run. One edge case needs a look: if stopThread() itself throws, super.stop() is skipped. I'm accepting that for now. A test should make the raw output stream throw on write. It should then assert that the exception surfaces, that the receiver was stopped, and that super.stop() ran.